FilterPopup still uses the old list decoration and the old free-standing view-visibility helper. Neighbouring screens (search map, FAQs, payments, account) have moved to the shared divider decoration and the receiver-style visibility extension. This popup should match them so the old helpers can be retired, with its dividers and anchor hiding working as before.

Right now FilterPopup does two things through the old helpers. It imports decoration.ListItemDecoration and adds it to the recycler view. In the feature check, it calls setVisibility(anchor, !adapter.isEmpty) to hide the anchor when no filter passes. The other screens now use decoration.ListDividerDecoration and call setVisibility on the view itself, so this file is one of the last places tied to the old forms. I'm swapping the decoration for ListDividerDecoration(context) and rewriting the anchor call as anchor.setVisibility(...).

The anchor condition stays the same: it is visible exactly when the adapter is not empty. The adapter's emptiness check now has to be called as a function, isEmpty(), so I need to confirm the adapter really exposes it that way. The new visibility extension is probably imported from app.ui.binding, as it is in other files. That import is not in this file's shown imports, so it still needs a look. A test should check that the anchor hides when every filter fails the feature check, shows otherwise, and that dividers still draw between rows.